The main activity is hard to read because many local variables and parameters have meaningless or misleading names. Several are placeholders like arg0, arg1 and arg, some are misspelled ("eventLooger", "gpProviderEnabled"), and others misdescribe their purpose: an intent that opens the purchase screen is called a settings intent, and a flag that decides whether closing the privacy dialog ends the activity is called finishThread. I want these names to say what they hold, so the code is easier to maintain and review. Behavior must not change, and this includes the key used to store the dialog type across recreation.

This is a rename-only cleanup inside one class. Today the radio group listener takes (arg0, arg1) and switches on arg1. The location listener callbacks take arg0, arg1 and arg2. PromptDialogFragment receives an int called arg that picks which prompt to build: 1 is location permission, 2 is network, 3 is GPS. showPrivacyPolicy has a boolean called finishThread that actually controls whether the agree button shows and whether closing calls finish(). None of these names tell a reader what the value means, and a few, like eventLooger and gpProviderEnabled, read as typos.

For the listener callbacks I'll use the parameter names from the Android interfaces: group and checkedId for the radio listener, and provider, status and extras for onStatusChanged and the provider callbacks. Anyone who knows the framework will recognise them. I'll also drop the fully qualified android.widget.RadioGroup in the listener and write plain RadioGroup. That only compiles if RadioGroup is already imported or tempRadioGroup's declaration already uses the short name, so I still need to check the imports before relying on it. If it isn't imported, I either add the import or keep the qualified name.

The one place I have to be careful is the fragment. The constructor stores its argument in the arguments Bundle under the key "arg", and onCreateDialog reads it back after the fragment is recreated. Renaming the variable to promptType is fine, but the Bundle key has to stay "arg". A restored fragment's saved arguments may still carry that key, and changing it would make onCreateDialog read the default 0 and match none of the branches. I'll keep the key exactly as it is and update the comment so it says the value lives under "arg". That way nobody later "fixes" the key to match the new variable name. The integer codes 1, 2 and 3 stay as literals. Turning them into named constants would be nicer, but that is a separate change and this one should stay purely mechanical.

gpProviderEnabled appears as a local in two places: one inside a nested callback, one in the resume path where it feeds the progress dialog, network and provider-alert checks. Each is its own local, so I rename every use in its scope to gpsProviderEnabled and confirm no field of the same name exists that a local would shadow. I also rename settingsActivity to purchaseIntent and about to aboutIntent. The old local "about" shares its name with the class about.class, which is confusing even though Java resolves it. I rename mPrivacyPolicyHtml, which looks like a field but is a local holding a URL, to privacyPolicyUrl. finishThread becomes finishOnClose, and the Javadoc follows it. Because it is used inside an anonymous OnClickListener, it has to remain effectively final, and a rename doesn't affect that.

Parameter renames are invisible to callers, so showPrivacyPolicy's call sites need no edits. Still, I should search for any reflective or string-based reference to these names; there probably are none. The analytics chain on eventLogger, with its methods h, g, i, a, b, is left alone. Only the local variable name changes.

For testing, there is no new behavior to test. The build must compile, and the existing flows should act the same. The fragment is the one worth pinning down: create a PromptDialogFragment with each of the three types, recreate it (for example, by rotating), and check that the same message is shown. That proves the "arg" key still round-trips. A quick check of the temperature radio buttons and the privacy dialog, in both modes of finishOnClose, covers the rest.